The billing lifecycle class exposes its owned purchases as a field called `navController` and its SKU details map as a field called `tasks`. These names describe neither what the fields hold nor what they are for, so readers of the billing code and its consumers misread them. Rename them to say plainly what they carry, with no change in behaviour.

The class holds two public LiveData fields. `navController` is a MutableLiveData of the list of currently owned purchases; `processPurchases` posts to it right after `purchaseEvent`. `tasks` is a MutableLiveData mapping SKU id to SkuDetails, and the details query callback posts the `byId` map to it. The names point to navigation and task handling, which is misleading. The javadoc comments above the fields already describe the contents, so I rename the fields to `purchases` and `skuDetails` to match them. This is part of a wider cleanup of misleading names in the project.

There are two spots to handle inside the class. In `processPurchases` the parameter is also called `purchases`, so the field has to be written as `this.purchases` or the parameter would shadow it. In the details callback the loop variable `skuDetails` has block scope and ends before the post, so `skuDetails.postValue` after the loop refers to the field. Because the fields are public, `PurchaseViewModel` must switch to the new names. I should search the project for any other reader of the old names. No behaviour changes, so a compile plus the existing billing and view-model tests should be enough to confirm it.